The null checks in SettingsUpdater cast each value to Object before handing it to j_2.f, for example j_2.f("it", (Object) it). The casts add noise and do nothing. The same cleanup is being done in sibling handlers, and SettingsUpdater should match them so the settings code reads plainly and consistently.

In SettingsUpdater, the branches I'm touching (case 0, case 6 and the fall-through paper_size path) all cast p1 to String and then call j_2.f("it", (Object) it). After that they set the state and write the preference. The call probably takes a name and an Object, so a String widens to Object on its own. That makes the explicit cast redundant, and removing it should not change which overload is picked. I'll still confirm j_2.f has no competing String overload. The same redundant cast appears in PickerResultHandler, ScreenEffects and NavHostSetup, so this file needs the same cleanup.

I'm only removing the casts. I'm not restructuring the switch or folding the repeated String branches together, because that would go beyond a readability pass. The behaviour has to stay the same. Each branch still checks `it` for null under the name "it", and then calls state.setValue and writes the same preference key ("speed", "paper_size", or prefs.G for case 0). A test should confirm that each branch still stores the value and still fails the same way on null.